Every fragment repeats the same three-line newInstance boilerplate to attach its arguments. Several fragments also implement listener or callback interfaces only to handle one event, so those interfaces leak into their public type. The wanted outcome is shorter, self-contained fragment code with the same behaviour.

Right now BaseFragment implements RequestCallback, so every subclass publicly is a RequestCallback even though only the article request uses it. It passes `this` to OrderRequestTask for GET_ARTICLE, and onResult shows the string when data is non-null. I can pass a lambda with that same null check to the task and drop the interface. Nothing else should rely on a BaseFragment being a RequestCallback, but I still need to check for subclasses that override onResult; they would lose the override. The same idea applies to CalendarFragment and OrderPaySuccessFragment. Inline lambdas also remove the id check on go_home and go_approval.

For argument setup I add a generic static helper on BaseFragment that calls setArguments and returns the same instance typed as F. Because it is static, OrderPaySuccessFragment, which extends Fragment directly, can use it too. A test should check that newInstance keeps the arguments and that a null article result shows nothing.